Code that writes XML for shapes, paragraphs, styles and run properties closes elements in several different ways. Depending on the file, it reaches into a different internal object of the writer: a scope, a pending element, or a stream's element stack. This makes the writers hard to follow. It also makes mismatched start and end calls easy to miss, and a change to the writer internals means touching every caller. Callers should close elements through the writer handle they already hold, the same way everywhere. The XML produced must stay byte-for-byte the same.

Right now each writer class holds an `XmlStreamWriter` and closes elements by walking into its internals. In this class that is `this.writer.handler.scope.end()`. StyleWriter uses `handler.pending.close()` through an `XmlElementScope`, and ParagraphWriter and DrawingWriter call `writer.stream.elements.end()`. The two static helpers that build the drawing and relationships parts go through `ctx.xmlWriter` for the document start and end and through `ctx.scope.end()` for the root element. These are at least three spellings of "close the most recently opened element". Each one depends on how the writer happens to store its open elements.

The need is to make that operation a single call on the context object. Then the scope bookkeeping can stay private to the context, and callers no longer know whether it is a stack, a pending slot or something else. I am switching the held type to `XmlStreamHandler`. Its `handler` is a `WriterContext`, and every close becomes `handler.endElement()` here, or `writer.endElement()` where a class already calls through the handler's own method. In the two static builders, closing the root becomes `ctx.endElement()`. The raw stream field on the context is now reached as `ctx.writer`, which is also what DrawingWriter uses for `writeNamespace`.

I could have left the scope objects public and only renamed them so they read the same. But that keeps callers coupled to the internal structure, and the next refactor of element tracking would ripple out again. I could also have added a close method on each intermediate object and kept the chains. That just moves the inconsistency around. One method on the context is the smallest surface that every writer can share.

The risk is balance. This change must not alter how many elements get closed or the order they close in, only the call that does it. The underline branch is the delicate case. `writeSolidColor` closes its own `srgbClr`, and then two further closes are meant to end the solid fill and `uFill`. If either of those went missing or doubled, `a:rPr` would close early, as the comment warns. `writeFillColor` works the same way: one close after `writeSolidColor` for the enclosing fill. The three typeface blocks each open and close their own element. The final close in the run-properties writer ends `a:rPr`, after the optional hyperlink. I am keeping every one of these one-to-one. In `createDrawingXml` the context still has to be closed before `os.toByteArray()`, so that any buffered output reaches the stream.

Other places need the same treatment. That includes every constructor and field that takes the old writer type (ParagraphWriter, DrawingWriter, StyleWriter, and probably DrawingShapeWriter and whatever `PptxShapeWriter.writeHyperlink` accepts). The remaining `scope.end`, `pending.close` and `elements.end` callers across the export code probably need it too. I still need to check that `writeHyperlink` takes the new handler type. I also need to confirm that `endElement` on `WriterContext` has the same most-recent-first semantics as the old scope ends.

Tests should check that output is unchanged rather than test the new method in isolation. The bytes from `createDrawingXml` and `createRelationshipsXml` should match the previous output exactly. A run with an underline that has a fill colour should produce `a:uFill` containing `a:solidFill` and `a:srgbClr`, still inside `a:rPr`. A run with all three typefaces plus a hyperlink should keep the hyperlink inside the run properties. Paragraph spacing and picture output should also come out identical.